LoadHelper has redundant boolean expressions. One compares a boolean to true inside a ternary, and another turns a comparison into true or false with a ternary. This adds noise and draws static-analysis warnings. The code should express the same logic directly, with behavior unchanged, as part of a wider cleanup.

In LoadHelper, valueChanged builds a Message whose what field is 1 or 0, and it checks `result == true` to choose. The handler's handleMessage then passes `msg.what == 1 ? true : false` to performAction. Both forms are redundant. Comparing a boolean to true gives the boolean itself, and a comparison already yields a boolean, so wrapping it in a ternary adds nothing. I am simplifying them to `result ? 1 : 0` and `msg.what == 1`. I keep the int encoding in what because the handler also uses the `msg.what >= 0` branch to tell results apart from progress updates.

Behavior does not change. A true result still maps to 1 and false to 0, and any non-negative what other than 1 still becomes false. The other cleanups in this sweep inline temporaries in the same way. A test only needs to confirm that a true or false result still reaches performAction with the same value.